The edit screens open DepartmentFragment and ProSelectFragment with bare integers (1, 3, 4, 5, 7, 8 …) that tell the picker which caller it serves. Nobody can tell which number belongs to which screen, and a wrong or reused number sends results to the wrong place. Each caller's purpose should be named instead.

Today CateDiscountEditFragment opens the department picker with DepartmentFragment.newInstance(7, true) when the add button is pressed and mCurTabIndex isn't 1. The 7 is only a tag the picker probably uses to route its result back to the category-discount screen. The same thing happens across the other edit screens: product store uses 1, pay way 3, taste 4, buy gifts 5, add price 6, price date 8, plus ProSelectFragment codes 3 through 9. None of these numbers explain themselves, and the department and product spaces overlap numerically, so they are easy to mix up.

I'll give each code a named constant in the shared Constants class, e.g. DEPART_FOR_CATE_DISCOUNT, and keep every value equal to the literal it replaces so routing doesn't shift. An enum would be stricter, but newInstance takes an int and probably checks against these ints internally. DepartmentFragment's and ProSelectFragment's own checks likely need to switch to the same constants too; I still need to look at them. A test should pin down that each screen still receives its own selection result.